Ringtone changes in the contact list (resetting a contact to the default tone, or opening the ringtone picker) refresh their lists by reaching into an adapter member with an unclear name. The lists should refresh through the adapter's normal, readable notification calls so rows update reliably.

Today the reset branch sets the contact's ringtoneUri to the default ringtone URI, then calls contactsAdapter.a.c(position, 1). The set-ringtone branch builds a new SelectRingtoneAdapter and calls AppState.selectRingtoneAdapter.a.b(). Both go through a field named `a` whose purpose is unclear, and the code depends on its internals rather than on the RecyclerView.Adapter API. The arguments fit a ranged item change and a full data-set change, so I map them to notifyItemRangeChanged(position, 1) and notifyDataSetChanged().

I could write notifyItemChanged(position) for the single row. I keep the ranged form so it matches the existing (position, 1) arguments and the same mapping used elsewhere. The same pattern shows up across other adapters, such as the contact ringtone click listener, the song lists and the folder renaming, so they change together. A removal paired with a range change in the song helper maps to notifyItemRangeRemoved. A test should check that resetting a contact redraws only that row with the default tone, and that the picker dialog lists MyRingtoneFragment.ringtones when it opens.